When a user says yes to the voice pack offer and the pack downloads and unpacks, the sentence screens should really play their clips from it. Today the voice-pack test only checks that an options field names the new pack file. That passes even if the sentence list still holds an older or missing voice file. The test should check real playable audio for a sentence in the newly chosen language.

In the "yes with a network" part of the test, after the language pick and the pack dialog (1007), the wait ends when SettingConfigue.mLangVoiceFiles[5] equals SentenceOptions.mTargetVoiceFileName. That only compares names. What the user hears comes from SentenceList.mVoiceFile, and nothing here checks that it was reopened on the unpacked pack. The language dialog's apply path sets the user and other languages and calls setFirstStart. After that it refreshes AppStrings and the dialog strings, but not the sentence list's voice file. I'm adding a SentenceList.prepareVoiceFile(mContext, null) call to that path so a language change reopens the voice file. Any other places that switch the pack still need a look.

For the test, I make the wait condition ask the sentence list for a real clip. Each poll writes "fra_0001_1" into a file in the cache dir through mVoiceFile.appendToStream. The wait ends once that file is longer than 6 bytes, which probably means more than a bare header. The voice file may still be null while the download runs, so the check guards against that and just writes nothing. The stream is closed on every poll so the length reading is current. The call can throw, so the Callable now declares Exception. The size check against mLangVoiceFilesSize[5] after the wait stays as it is.